Our home-grown app.common.Intrinsics catch-all duplicates helpers that RxJava and the Kotlin runtime already provide. In this reactive observer, late or duplicate errors should go through RxJava's global error hook. That way, handlers installed by the app actually see them instead of a private reporter.

In this observer, onError has two paths that can't deliver an error downstream. One is when the observer is already terminated. The other is when some earlier state check sets bl. Both call Intrinsics.reportError, and otherwise the error goes to downstream.onError. The project's Intrinsics mixes unrelated jobs: error reporting, lazy creation, null checks and KClass conversion. I want each call to go to the library that owns that job. For undeliverable errors, that is RxJavaPlugins.onError, so a handler set through RxJavaPlugins.setErrorHandler receives them. What reportError did is probably worth a quick look, so I know whether anything else relied on it.

This file only swaps the import and the two call sites. The control flow, the terminated check and the bl branch stay exactly as they are. Other classes move alongside it: EmptySubscriber goes to RxJavaPlugins, and the view models go to LazyKt.lazy, Kotlin's Intrinsics and JvmClassMappingKt. A test should install an RxJavaPlugins error handler and assert two things. It should catch an error sent after termination. It should also catch one on the bl path, with downstream not called in either case.